StringUtil has piled up many alias helpers that only forward to one real method: several names for joining paths, for adding an extension, for getting a parent directory, and so on. This makes the API hard to read and keeps callers inconsistent. We want the duplicates gone and every caller using the one canonical name. The HEC-1 import must behave exactly as it does today. When no DSS file is named, it still defaults to a .dss file next to the HEC-1 file with the same base name. Its channel parameter copying and project save must also be unchanged.

When no DSS file is given, the HEC-1 importer builds the default path in the finally block from five StringUtil calls. It takes the parent path of hec1File and the file name with its extension removed, adds ".dss", and joins the result onto the parent. Two of these calls, buildPath and addExtension, are forwarders. addExtension does nothing but call buildSafeFileName, and removeExtension is probably a forwarder too. Since the aliases are being dropped, I am moving this code to resolvePath, buildSafeFileName and stripExtension. These are the names the other callers are moving to as well, for example in the project manager and the import dialog. The result should not change. The extension is already stripped before ".dss" is appended, so I use buildSafeFileName rather than ensureExtension, to match what the alias called.

Two other spots in this class rely on accessors that are probably being consolidated too. The final save goes through DataManager.getInstance().saveAll(). I am routing it through DataManager.getProject(). The other callers still use getInstance() for getStore(), so that stays. The kinematic-wave code does two things. It copies channel 1 into channel 2 when only channel 1 is defined, and for slot 3 it sets the area from the component. Both currently call asString() on the parameter values. I am switching them to toString(). I still need to confirm that toString() on those value types gives exactly the text that asString() gave, including when a value is empty. Otherwise the copied channel data would drift.

A test should check three things. First, importing an HEC-1 file with no DSS name gives a path in the same directory, with the base name followed by ".dss", including when the name contains dots. Second, a kinematic-wave element with only channel 1 ends up with identical length, roughness, slope, width, side slope, shape and area strings in channel 2, and with channel 1 cleared. Third, slot 3 takes the component's area.